Several things reached from the map screen behave differently from the rest of the app. A deep link that launches the app straight onto the map does not reliably open its page. The support mail from the map does not go out as the usual feedback mail. The share entry does not go through the app's normal share flow. The side menu's inbox badge is probably not set up. Permission prompts raised from the map lose their answers. All of these should behave exactly as they do on the other screens.

Today `startPageIntent` calls `startActivityAnimated` directly, but it also runs from `onCreate`, before the screen counts as started. I want it to go through `startSlideActivityIfAllowed(intent, true)`, which I expect to hold or allow the launch according to the screen's state; what the `true` argument means exactly still needs a look. `showSupportEmail` builds its own mail with `EmailSender.sendSupportEmail` and the credentials, passing `this::startActivity`. That copies the feedback path instead of reusing it, so I will call `sendFeedbackEmail` with the same address choice: the configured address, or `R.string.support_email` when it is empty. `openShareScreen` likewise starts `SpreadTheLoveActivity` by hand, and `openSpreadTheLove()` gives the shared flow. Both helpers are probably on the base activity; I still need to confirm that.

The map's `onCreate` never calls `prepareActivity`, so the common setup, probably including the menu and inbox badge, does not happen here. I will call it at the end of `onCreate`, passing `savedInstanceState == null`, so a recreated screen can skip first-launch work. Requests made through `permissionHelper` never get their results, because the activity does not forward them. I will override `onRequestPermissionsResult` to call `super` first and then hand the result to the helper.

On the link side, `DeeplinkingActivity` has to turn a ride link into a proposal extra carrying the address it names. A Robolectric test should then enter through a link and check that the page opens after the map starts. It should also check that the feedback mail goes to the expected address, that share opens the share screen, and that the inbox badge shows.